An account that logged in without a phone number cannot bind one from its account info screen. That screen opens the bind-mobile page with no extras. The page only knows two flows: binding for a third-party log-in, and logging in by the phone's auth code. So the phone is never attached to the account that is already logged in.

The wanted outcome: after entering a phone and its SMS code and confirming, the phone is set on the logged-in account, both on the passport side and in the local account. The same session stays in use, and the page finishes.

Today ZBBindMobileActivity picks its flow from the intent. With third-party extras (LOGIN_TYPE, UNION_ID, ACCESSTOKEN) it binds or registers the phone and answers bind_phone_result. Otherwise it goes toward the auth-code path through auth_login. AccountInfoActivity opens the page with no extras at all for an account that lacks a phone, so it lands in a branch written for a different situation. At best that logs a user in by phone. It never updates the account already held in UserBiz.

The fix is a third case. When there is no unionId and no "ZBAuthLoginBean" extra, I treat the caller as a logged-in account. I fetch an access token with GetAccessTokenTask using UserBiz's current session id, then call ZbPassport.changePhoneNum with the phone, the code and that token. On success I copy the phone into the AccountBean from UserBiz, store it back, toast the bind-success string, set RESULT_OK with the incoming extras, and finish.

I considered reusing the auth_login path, but it probably swaps in a new session, and the account identity has to stay put. Errors from either the token task or the passport call go to the existing listener's onFailure, so the user sees the same toast as in the other branches. The class comment needs to describe the three flows. This branch assumes UserBiz holds an account object, which is worth a look at the caller side.

The test should go through the real route: Nav to "/login/ZBBindMobileActivity" from a host activity with no extras. Fixtures: a second passport account "acct-2" with no phone, and a non-anonymous news session "s-2" tied to it. UserBiz gets that session and an empty AccountBean. The test requests the SMS code, reads it from the server's security_codes, confirms, and waits for the page to finish. It should pin three things: the server-side acct-2 now has phone "13900000002", the local account has the same phone, and the session id is still "s-2".